The wallet screen does its navigation and activity-result handling through types and helpers with unclear names, such as a nav controller typed `E_2` and launchers typed `d.c_2`. This makes the screen hard to read, debug or extend. The surrounding callbacks and observers are moving to the standard AndroidX Navigation and Activity Result APIs. The wallet screen should do the same. Navigation from its buttons and from the balance value must behave exactly as it does now. Its permission and scan launchers must keep working.

Right now `WalletFragment` holds `navController` as an `E_2` and fills it with `P1.a_2.q(view)` after the view is set up. When the session is not expired, it navigates with `navController.n(value, null, null)`. Its two launchers are typed `d.c_2` and are registered in field initializers with `X_2(4)` and `X_2(2)` contracts and a `WalletCallback`. The binding is imported from a `screens` package. None of these names says what it is. The code nearby (`WalletCallback`, `MultiCallback`, `AddMoneyObserver`) is switching to `NavController`, `Navigation.findNavController` and `navigate`. The wallet fragment has to follow so the types agree wherever the controller is shared.

I plan to swap in the library types one for one rather than wrap them. The field becomes a `NavController` obtained through `Navigation.findNavController(view)`. The call becomes `navigate(value, null, null)`, keeping the null arguments and null options so the behaviour does not change. The launchers become `ActivityResultLauncher`. They stay field initializers, because registration must happen before the fragment is created. The `X_2` contracts and `WalletCallback` arguments stay as they are, since `WalletCallback` still implements `b_2`. I keep `navController` public because `WalletClickListener` probably reads it through the fragment. That listener and any other reader of the field still need a look, so they compile against the new type. The binding import moves to `databinding.WalletBinding`, and I need to confirm that is where the generated class lives.

A test should check that tapping the balance FAB and the other listeners still reaches the same destinations. It should check that the session-expired branch calls `handleSessionExpired` and does not navigate. It should also check that both launchers are registered before the fragment is created, with their callbacks receiving results.